The help, about, user agreement and privacy pages opened from the settings screen, the article detail page, the login screens and the protocol dialog all load from a hard-coded production host. Some screens even use a different host than others. These pages should load from the same server the app's API talks to. That keeps them consistent across screens and lets test or staging builds show their own content.

Today the settings screen passes fixed absolute URLs to WebViewActivity.Jump2WebViewActivity for the help, about, user agreement and privacy items. Each URL differs only in the article_show id: 2, 1, 5 and 6. The same pattern is repeated in ProtocolDialog, PwdLoginActivity and CodeLoginActivity, and CodeLoginActivity points at a different host than the rest. ArticleDetailActivity prefixes the relative bean.getUrl() with a fixed host. Nothing ties these to the network layer's configured base, so a build aimed at another server still opens production pages. The fix is to build each link from BaseRetrofit.baseUrl(context) plus the relative path "app/h5/article_show?id=N". Because the path has no leading slash, this probably relies on baseUrl ending with a slash; I need to check that, and check whether baseUrl needs a context and what it returns when nothing is overridden.

I could write a shared helper for the four near-identical links, but reusing the existing base-URL accessor keeps the change small and behaves the same at every call site. Every place that hard-codes the host has to change together, including the dialog and both login screens, or they drift apart again. The tests should check the exact loaded URL, server.baseUrl() plus the path, not just a suffix. They should cover both protocol links on the code-login and password-login screens, the settings privacy and agreement items, and the article detail page.